The holiday tab pager adapter refers to parent types and methods with unclear names (m, i, d_2, a, c) that do not match the AndroidX fragment library. As a result the class probably does not compile, or the pager never gets its titles, pages or count. Each holiday tab should show its styled title and its own fragment, with one page per title.

Today TabTitlePagerAdapter extends a type called m. Its constructor takes an i and an androidx.fragment.app.d_2, and it overrides a(int) for the title, c(int) for the fragment and a() for the count. None of these names are part of the AndroidX fragment API that the rest of the project is moving to. The @Override annotations will probably fail, or the ViewPager will call the real methods and never reach these. The bodies themselves are fine: titles.get(position) is styled through BannerUtils.styleText at size 12, each page is a new HolidayTabFragment().newInstance(title), and the count is titles.size(). I want to keep that behaviour and only bind it to the real library. So the class should extend FragmentPagerAdapter, take a FragmentManager and a FragmentActivity, and override getPageTitle, getItem and getCount. The behaviour int still goes straight to super. A wrapper or a different adapter base would add indirection without changing what the pager sees, so I am not doing that.

One list still drives the titles, the pages and the count, so every position stays within titles.size(). Callers that build the adapter probably need a look to make sure they pass a FragmentManager and a FragmentActivity. A test should check three things: the page count equals the list size, each title is the styled list entry, and getItem returns a HolidayTabFragment for each title.